The Fragment helpers in DisplayUtils are declared as Fragment extension functions inside an object. Callers must bring the object into scope with `with(DisplayUtils)` or a member import before they can use them, and Java callers get awkward signatures. The helpers that convert dp to px, check for API 35, and hide system bars for a Fragment should be plain utility calls that take the fragment as an argument, like any other DisplayUtils function. Behaviour must not change.

Right now `dpToPxForFragment`, `isAtLeastApi35Fragment` and `hideSystemBarsFragment` are member extensions on Fragment declared inside `object DisplayUtils`. A member extension only resolves when the object is the dispatch receiver, so every call site has to wrap itself in `with(DisplayUtils)` or import the member. That is easy to get wrong and reads oddly. I'll make the fragment an explicit first parameter and route each receiver-based access through it: `fragment.resources.displayMetrics.density`, and `fragment.requireActivity()` for the window's insets controller, the legacy FLAG_FULLSCREEN path and the framework `actionBar`. `isAtLeastApi35Fragment` never used its receiver. It still won't use `fragment`, but I'll keep the parameter so its shape matches the other fragment helpers. The bodies stay otherwise identical: the SDK_INT check against R, the VANILLA_ICE_CREAM comparisons and the `.toInt()` truncation.

I'm leaving the Activity variants above alone, since the change is scoped to the fragment helpers. Every caller of these three functions has to be updated to pass the fragment, probably as `DisplayUtils.dpToPxForFragment(this, …)` from inside fragments. I still need to search the project for call sites, including any `with(DisplayUtils)` blocks that may become unnecessary. A test should pin the dp-to-px result for a known density, including the truncation, and should confirm that `isAtLeastApi35Fragment` still depends only on SDK_INT and the target version.